Several test classes each make their own edited copy of the stub server's data file. Every copy reads stubs/server/data.json, changes one value, writes a temp file and hands it to the server. The copies differ in small ways, such as the charset handling and whether the file name is fixed. Tests should get an edited data file one uniform way, so each test states only the change it needs.

In MapTest, the case for a company without a location parses stubs/server/data.json into a JSONObject. It blanks company.location, writes the result to a TemporaryFolder file and passes that file to TestSupport.server. CompanyTest, StartTest, MenuTest, NotificationTest and BookingTest repeat the same read, edit and write steps. BookingTest has a narrower helper that sets one key on one object. OffersTest already has a general helper, data(folder, Edit), that takes an editing lambda. That lambda shape fits every caller, so I am moving it into TestSupport as data(folder, edit) rather than promoting BookingTest's single-key version. That version cannot express the nested lambda CompanyTest uses.

The edit lambda has to be allowed to throw, because JSONObject.put and getJSONObject throw JSONException. That is why the Edit interface exists instead of a plain Consumer. I use folder.newFile() with no name, since StartTest and MenuTest asking for "data.json" only works once per folder. Reading the file should be UTF-8, which matters for the Chinese strings. After this, MapTest no longer needs its File, Files, StandardCharsets or JSONObject imports. The existing tests pin the behaviour down: the MapTest case must still reach the empty-location path exactly as it did before.